The promotion pager in the type view is buggy. After new items load, it keeps showing old images and old click targets. Tapping a banner whose URL does not end in a number crashes the app. The pages should refresh when data arrives, and bad links should be ignored quietly.

Right now the adapter overrides instantiateItem and isViewFromObject, and uses the inflated page as its own key, but it never overrides getItemPosition. The default is POSITION_UNCHANGED, so when notifyDataSetChanged runs after initItem, ViewPager keeps the pages it already built. Those pages hold stale images and stale click listeners. Since the key is just the view, there's no cheap way to work out where an old page now belongs. Returning POSITION_NONE for everything makes ViewPager destroy and re-instantiate every page. Recycling views would save work, but the page count is small, so I'll take the simpler approach.

The click handler splits item.getUrl() on "/" and calls Integer.parseInt on the last segment. A URL with a non-numeric tail throws NumberFormatException and takes down the app. I'll catch that and return without starting FavourableActivity. A test should check that such a URL launches nothing, and that new data visibly replaces the old pages.